After a meeting is booked successfully from a restored draft, the draft stays saved. The next time the booking page opens it shows the old subject and the cycle setting again, when it should show a fresh default form. Booking a draft should consume it.

Today onBookConfSuccess in BookConfActivity calls presenter.markBookFinished() and then finish(). The test already shows that leaving the page keeps a draft: reopening brings back "Quarterly plan" with the cycle switch on. That draft-keeping path seems tied to how the presenter handles leaving. The success path never tells the presenter the user is leaving, so whatever clears the draft on leave probably never runs after a booking. My fix is to call presenter.onLeave() right after markBookFinished() and before finish(). The idea is that the presenter, once it knows the booking is done, discards the draft instead of saving it. I would rather reuse the presenter's existing leave handling than add a separate clear call in the activity. I still need to check that onLeave really clears and does not re-save once markBookFinished has run. I also need to check whether finish() later triggers onLeave a second time, and whether that double call is harmless.

For the test, I extend the draft-restore case. I click preconfui_book_btn on the restored page, wait for a booking event, and assert the activity is finishing. Then I open booking again and check that the subject is back to the default "alice's meeting" and the cycle switch is off. That shows the restored draft was cleared, not just hidden.